The topic screen's tests cover opening the answer sheet and jumping to a question, but not the two remaining paths out of a practice set. Nothing checks that handing in from the sheet warns about unanswered questions with the right count, or that swiping past the last question opens the sheet and leaves the user on the last question. Both are easy to break silently and should be pinned down.

The existing test opens the "special" set, taps the answer button, and builds a `NewSubmitActivity` from the started intent. It checks for five cells, taps cell 3, and asserts that the pager lands on item 3 and the sheet finishes. I'll keep that intent in a local. The first sheet is already finishing, so I'll build a fresh sheet from the same intent and press `ib_submit` on it. Then I'll assert the latest dialog's message reads exactly "还有4题未回答,是否交卷？". With five cells, that count probably means one question in the fixture already counts as answered. It is worth pinning the exact text, so a miscount or a wording change shows up. I'll rename the test so it says it also covers handing in.

For the swipe case, I'll open the same set and call `setCurrentItem(5)` on the static `NewTopicActivity.viewPager`. The test should assert two things: the next started activity's component class is `NewSubmitActivity`, and the pager's current item ends at 4. Together these mean the step past the last question opens the sheet and the user is left on the last question. The `NewTopicActivity` source needs only comment touch-ups and a small reordering of an early `continue`, which should not change page counts. I still need to confirm that item 5 is actually reachable rather than clamped before the listener sees it.